Every Robolectric test class, and the AppStart harness, names the stock Robolectric runner on its own. Any setting all of them need has to be copied into each file. All of them should run under one project-wide runner setup, so it is kept in one place and behaves the same everywhere.

Right now AppStart is annotated with @RunWith(RobolectricTestRunner.class) next to @GraphicsMode(NATIVE). So are the parser tests, DaoRulesTest, HomeBusTest, FilesScreenTest, ListRowsTest and the others. Each one gets Robolectric's defaults unless it repeats its own configuration. I could put per-class @Config annotations on each file, but that is the duplication I want to get rid of. Instead I'll have a single runner class in com.welderio, a subclass of RobolectricTestRunner. Every test names it, so any shared setup lives in that one class.

AppStart probably sits in com.welderio itself, so it can refer to the runner without an import. The tests in com.welderio.parser and com.welderio.home need to import it. Each class then drops its RobolectricTestRunner import. AppStart keeps @GraphicsMode(NATIVE), and nothing else in the class changes. The files not covered here still need a look for leftover uses of the stock runner. To check it, the whole suite should pass under the new runner. AppStart should still launch the splash, reach the home screen and save target/home.png when run with the mvn command in its Javadoc.